The position-details presenter picks its RxJava threads through opaque references such as `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell from them which thread does the network call and which one updates the view. It should use the standard RxJava IO and Android main-thread schedulers under their readable names, matching the other presenters.

In CompanyPositionInfoPresenter the getPositionInfo chain calls `subscribeOn(b.a.m.a_2.b())` and `observeOn(b.a.a.b.a_2.a())` through fully qualified names with no imports. Judging by their placement and by the other presenters, the first is probably the IO scheduler and the second the Android main-thread scheduler. Because the names say nothing, a reader cannot confirm that the request runs off the main thread and that `showProgress` and the subscriber run on it. I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions.

The goal is the same threading behaviour with clearer code, so `bindToLifecycle`, `doFinally` and the subscriber stay untouched. The same swap applies across the train and users presenters, including the ones that call `observeOn` before `subscribeOn`. Any cryptic imports left unused afterwards should go. A test should check that the request subscribes on IO and that view callbacks, including `showProgress(false)`, arrive on the main thread.